WebAppActivity has collected small readability problems that make it harder to maintain and to search. Logs are hard to read or filter: one log line in the render-crash handler has a garbled tag and a misspelled message, and the file-migration code logs one of its lines under a tag with a stray quote character. Local variables carry meaningless names such as "l" and "pes". Raw numbers stand in for well-known framework constants: the API level check, the key action and the shared-preferences mode. I want the class tidied so that it reads clearly and its logs line up under consistent tags, with no change in behaviour.

The activity works, but several spots read poorly. The FrameLayout fetched from R.id.wvHolder is called "l" in three places: where the AppWebView is created and added, in the render-process-gone handler where the dead view is removed and destroyed, and in destroyWebView. A single lowercase L is easy to mistake for the digit one, and it tells the reader nothing. I will name it "holder", which matches the existing "null holder" log message in destroyWebView. In the file-migration loop the entries of fList are called "pes", which is unclear. I will call it "file", since it is simply the source file being copied to internalPath.

The logging matters more, because people filter logcat by tag. Almost everything here logs under "WebAppCore", but onRenderProcessGone logs "WebApWACpCore" with the message "ronRenderProcessGone!!!!!!". Anyone filtering on WebAppCore misses that line, and it is the one you most want after a renderer crash. The fix is to use the correct tag and spell the method name properly. Likewise, the migration code logs the source path under "MIGRATE FILE" but the destination path under a tag with a leading escaped quote. I will make both use "MIGRATE FILE" so the pair stays together.

Three magic numbers get their framework names. Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. event.getAction()==1 in the back-key handling becomes KeyEvent.ACTION_UP. The 0 passed to getSharedPreferences("prefs", ...) becomes Context.MODE_PRIVATE. Each of these constants has exactly the value it replaces: M is 23, ACTION_UP is 1 and MODE_PRIVATE is 0. So the compiled behaviour is identical. Only the intent becomes visible, for example that pre-Marshmallow permission requests are granted outright because there is no runtime permission model to consult. I need to make sure Context is imported. It probably already is, but it is worth a check.

I considered going further and moving the repeated findViewById(R.id.wvHolder) lookups into a field, or pulling the log tags into a constant. That would change structure and lifecycle reasoning, for instance whether the holder is valid after the render crash or during destroy, where the code checks for null. That is more than a cleanup should carry. Keeping the lookups where they are and only renaming keeps the null check in destroyWebView meaningful and untouched.

Other classes in the project get the same kind of treatment alongside this one. Redundant casts on findViewById are dropped, a loop variable in CloudAccount's placeholder creation is renamed, doInBackground's arg0 becomes params, and a temporary string in SocketClient gets a real name. This file needs nothing beyond what is listed above. The removed "pes" and "l" names should leave no dangling references, and the compiler will confirm that.

Since nothing functional changes, there is little new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. A back-key up event is still consumed. Permission requests on old API levels are still granted. Preferences are still read from the same "prefs" file. After a forced renderer crash the log line appears under WebAppCore with the corrected message. During migration both the source and destination lines appear under MIGRATE FILE.